In the co-host (lian mai) list dialog, the friends row loads its next page whenever horizontal scrolling stops anywhere other than the left edge, not only at the end. Also, the content area can stay hidden after loading completes. Paging should happen only when the user reaches the right end, and the content should appear once loading finishes.

The scroll listener on the friends RecyclerView calls loadFriends() when the state becomes SCROLL_STATE_IDLE, canScrollHorizontally(-1) is true, and loadingFriends is false. canScrollHorizontally(-1) only says the list is not at the left edge. So every pause in the middle of the row fires a page request when none is already pending. The fix is to check !canScrollHorizontally(1), which is true only when nothing is left to scroll to the right. The existing comment describes the left-edge check rather than this intent, so I am updating the comment too. The loadingFriends guard stays as it is to prevent duplicate requests.

Separately, the method that hides loadingLayout and loadingView never makes contentLayout visible. If something earlier hid it, the dialog ends up blank, so I set it to VISIBLE there. Tests should cover three things: a mid-list idle does not load, a right-end idle loads exactly once, and content is visible after loading ends.